In the chapter list, a paper that has been answered but never answered correctly shows "已答题: 0" and no correct rate. It should show its real answered count with a 0% rate. Also, a recycled row that moves off position 0 keeps its divider hidden, and the divider should show there.

Right now onBindViewHolder in OneMainAdapter fills in the answered count and the rate only when correctData has pid. But a paper answered with no right answers has an entry in answerData and none in correctData, so the branch is skipped and the row falls back to its default text. The check belongs on answerData, since that is what "answered" means. Inside the branch I'll read correct as 0 when correctData has no pid. answer comes from answerData and is non-zero for any paper that has an entry, so the division stays safe. The rate still truncates through the int cast.

Separately, mMark is hidden at position 0 and never made visible again, so recycled holders keep the wrong state. I need an else branch that sets it to VISIBLE. OldExamAdapter has the same pattern and needs the same fix. The test should record one wrong answer on a second paper and assert "已答题: 1" and "正确率: 0%" for that row. It should also check that an untouched paper still reads "已答题: 0".